The online game tests each have to remember to pause Robolectric frames before starting the app, or the main looper never idles because of the never-ending timer bar animation. Screen-reading helpers also live in the online-only helper class. Frame handling should be set up for every test without a per-test call, and the shared screen helpers should be usable by any test.

At the moment every online test, including FriendsGameTest's createJoinAcceptStartPlayAndSummaries, starts with Online.pauseFrames(). That method calls ShadowChoreographer.setPaused(true). Its comment gives the reason: the paused timer bar in the game is a view animation that never ends, and if frames move the clock on their own, the main looper never idles. A test that leaves the call out hangs. text, snackbar and the answer label ids sit in Online too, even though they are not specific to online play.

I plan to move text, snackbar and the answer labels (as ANSWER_LABELS) into StandIns and delete pauseFrames. The frame setup then needs to happen in shared setup, probably inside StandIns.startApp, though I still have to check where it actually goes. Here that means switching the static imports to StandIns and dropping the pauseFrames line. To confirm, the friends game test should still run from create through the summaries without hanging, and nothing should pause frames explicitly.